The restart lambdas for the expandable components are hard to read and maintain. PanelHeaderRestartLambdas stores its captured arguments in one-letter fields (a, d, e, f, g) and calls a flag helper named only g. A reader has to line up constructor order against call sites to know which field is the modifier, shape, colors or changed mask. The fields and calls should be named for what they hold, consistently across the sibling restart lambdas. Behaviour must stay exactly the same.

PanelHeaderRestartLambdas serves two restarts. When the boolean flag is set it re-invokes Panel with a ComposableLambda and a Function1. Otherwise it re-invokes CollapsibleHeader with an ExpandableState and a ComposableLambda. Both calls pass the same modifier, yr6 shape, al6 colors and the changed mask ORed with 1, run through ChangedFlags. Today all of these live in a through g, and the flag helper is ChangedFlags.g. Nothing in the code says which is which.

I'm renaming the flag to isPanel and the shared fields to modifier, shape, colors and changed. The helper call becomes ChangedFlags.updateChangedFlags, which means that helper has to exist under that name, and every other caller of ChangedFlags.g has to move to it as well. The sibling restart lambdas get the same treatment in the same pass. I'm leaving b and c generic on purpose, because their types differ between the two branches: the header or state, then the content or header. A single name would mislead for one of the two cases. Splitting the class in two would also work, but it changes the structure, and this is only a naming pass.

One catch: invoke takes a parameter named changed that shadows the new field. So the mask has to be read as this.changed, not the composer's argument. The constructor assignments need this. for the same reason. A test should check that each branch still forwards the same arguments and passes the stored mask with bit 1 set to the correct component.